In the WhoLikeImage dialog, the task that loads who liked an image uses misleading local names. The counter behind the "N people liked this" title is called iToken2, and the profile image path for each liker is stored in a variable called imageId. This makes the code hard to follow. The names should say what the values actually are, with no change in behaviour.

In getImages, doInBackground walks wholikestokens and wholikesimgtokens in parallel by index. For each non-empty user name it puts the name under "wholikes" and the matching entry under "whoprofileimg" in a map, then adds the map to newsList. Afterwards it saves newsList.size() in the field iToken2, and a Runnable sets the window title from that field. The name iToken2 looks like a second loop index, but it is the number of likes. imageId is really the liker's profile image path, not an image identifier. I'll rename them to likeCount and profileImg. This matches the nearby cleanups: mLinkCnt becomes mLikeCnt, and LikeActivity's parseFrom parameters become userNames and imagePaths.

This is a pure rename. The map keys, the log format and the title text stay the same. likeCount keeps its default of 0, so the title still shows 0 when the NullPointerException path is taken. I am not touching the unchecked index into wholikesimgtokens, since that is beyond a naming change. No new test is needed. Any existing check should still see the same title, and the same map contents, for a given input.